The screens, including CheckPictureBookFragment and many activities, do their view binding through the in-house unnamed.BindView annotation and unnamed.ViewInjector. The binding should go through xUtils instead, with every annotated field still filled in before the code that reads it runs.

Right now CheckPictureBookFragment marks ivPictureBookCheck with @BindView. It inflates fragment_ui_h2_picture_book with a null parent and calls ViewInjector.inject(this, view) before initialize(). The activities bind the same way with ViewInjector.inject(this) after setContentView. I want xUtils to do this binding. Its @ViewInject annotation takes a resource id the same way, and ViewUtils.inject has the same two forms: one for an activity and one for an object plus root view. So this is a drop-in swap of imports, annotations and the inject call. I'm not adding a wrapper or keeping the old injector next to the new one, because that would leave two binding paths.

The ordering has to stay as it is. Injection must run after inflation or setContentView and before initialize() or init(), because those read the bound fields. The fragment's comment names the injector, so it needs updating too. Forms like @BindView(value = R.id.title) map straight to @ViewInject(value = ...). MsgNotificationActivity injects without calling setContentView itself, so it probably relies on MineBaseActivity; that needs a look. The project's build also needs to pull in xUtils. A test should open each screen and assert the annotated fields are non-null once init runs.